The comment above the review-count increment in the review-submitted success handler is confusing. "The stored review counts: the button shows the new total" reads like a broken sentence. It should plainly say that the newly submitted review is added to the total the button displays, so readers understand the increment.

In the success path, the handler builds an alert with submit_review and your_review_has_been_submitted_successfully. It then parses fileDetailsActivity.reviewEnabled as an integer, adds one, and stores the result back as a string. That value is formatted with R.string.reviews_count for display. The code is correct. Only the comment is poor: with its colon, it reads as though "stored review counts" is a noun phrase and leaves the reader unsure what is stored where. Despite its name, reviewEnabled holds a count. The comment should say what is really happening, which is that the just-submitted review is counted toward the displayed total.

I'm only rewording the comment. I'm not touching the increment or the odd field name, because renaming reviewEnabled would spread into other files and go beyond a clarity fix. The behaviour stays exactly the same, so no test is needed. Existing tests, if any, should pass unchanged.